Activities and fragments across the app still reach the login token and error display through the older names AppSession and ErrorHandler2. A few, like BindPhoneFragment and NewsMessageFragment, still build requests with NetRequest. The shared helpers now use the names UserSession, ErrorHandler and ApiRequest. Every caller, TaskEditActivity included, should use those names so the project builds and reads consistently. Behaviour must stay the same: the token still comes from the session singleton, and validation and server errors still reach the user through the same showException path.

TaskEditActivity imports AppSession and ErrorHandler2. It calls ErrorHandler2.showException in four places: the menu-driven submit, validateAndSubmit's wrapper, and the two callbacks inside postTask. The failure callback throws a ServerFailedException with code "202" and catches it at once. The other callback does the same with "201" when the returned code is not ApiConstants.SUCCESS. validateAndSubmit finishes by calling postTask with AppSession.getInstance().getToken(). The shared helpers are moving to UserSession, ErrorHandler and ApiRequest, so the old names here are stale.

I am doing this as a plain rename at each call site. I am not adding a compatibility alias for the old names, because the sibling fragments get the same treatment: AdaptiveLearningWebFragment, GroupListFragment, BindPhoneFragment, OfficePendingFragment, NewsMessageFragment and TaskCompleteSummaryFragment. An alias would leave two names for one thing. The arguments stay the same: the activity, or getActivity(), plus the exception. The error codes "201" and "202" and the local check that throws "请选择年级学科" stay the same too, so the dialogs shown should not change. The comment in the grade/subject case names ErrorHandler2, so I update it to ErrorHandler. The ApiRequest import is already correct in this file. One thing still needs a look: whether ErrorHandler.showException accepts a general Exception as well as ServerFailedException. The submit paths pass a caught Exception.

Other files need the same edit. The fragments swap the session and error-handler names, and BindPhoneFragment and NewsMessageFragment also move from NetRequest to ApiRequest. I also need to search the wider project for any leftover AppSession, ErrorHandler2 or NetRequest references before the old types go away. A test or a manual check should confirm three things: submit still posts with the session token, a missing grade or subject still shows the local message, and a non-success server code still shows through the error handler.